The post-send summary screen for a MiviTor no longer fits the current shared attachment and file-download code. It should build again, reach its view model through dependency injection, and keep showing and opening the sent attachment exactly as before.

Right now the view model wraps a present attachment with UiUtils.toAttachmentList, and a missing one becomes an empty list. When it asks the file repository for a file, it passes shouldSaveHistory = false. The shared helpers have moved on: wrapping one item is now done by a generic single-element list helper, and the download call takes a forceDownload flag instead. I pass forceDownload = false. I still need to check in the repository that this leaves the old behaviour alone, and doesn't re-download or change caching when a copy already exists. The null checks stay the same: observers still get an empty list, not null, and a missing file name or URL still becomes an empty string.

Other pieces move with this. FileWrapper now carries a nullable AttachmentSource. The FileAction values are now OPEN and NONE, and SummaryEventHandler has to match them. The fragment changes its binding access and now injects PromptPolicy. The view model gets registered in feedModule with the navigation args as parameter 0. A test should check three things: attachments is empty with no attachment and holds one item when there is one, the download is requested with forceDownload false, and downloadEvent emits the file together with the fileAction it was given.